VideoListLoader's constructor parameter names say the wrong thing. The second parameter is called dialogHolder, but it holds the activity and is stored in the activity field. The first and third parameters have generic names, sortedVideoFragment and i. Inside run(), the owner is held in a long local named after its type. Anyone reading the mode 0 to mode 1 hand-off is misled about what is passed around. The names should describe each value's actual role (fragment, activity holder, mode). Behaviour must stay exactly as it is.

VideoListLoader is a Runnable with two modes. Mode 0 loads videos off the main thread: it resets the fragment's videoList, fills it from MediaUtils.loadVideos using the activity as Context, and then posts a new VideoListLoader in mode 1 through runOnUiThread. Every other mode takes the default branch. If videoList is not null, it builds a VideoFilesAdapter, gives the RecyclerView a two-column GridLayoutManager, sets the adapter, notifies it, and may post EmptyStateUpdater mode 1 with a 1000 ms delay.

The problem is only naming. The constructor takes (SortedVideoFragment sortedVideoFragment, Ref.ObjectRef dialogHolder, int i). It assigns dialogHolder to the field named activity, and run() casts that value's element to Context and FragmentActivity. Calling it dialogHolder suggests a dialog, which is wrong here. The related classes around it, HideSelectedVideosTask and DialogFlowCoroutine, get the same treatment, and in those classes the first dialog holder really is a dialog, so the mislabel here is more confusing.

I'll rename the constructor parameters to fragment, activityHolder and mode, and the local in both branches to fragment. I'm keeping the field names owner, activity and mode as they are. They are public final, so other code may read them, and renaming them would widen the change for no benefit.

One catch with naming the parameter mode: it shadows the field, so the assignment has to stay this.mode = mode. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, which Java rejects at compile time. The other two assignments have different names on each side, so there is no shadowing risk there. The local `fragment` does not clash with anything in run(). The unused local `int i = SortedVideoFragment.NONE` stays in both branches. Removing it is out of scope, and it may exist to force class initialization of SortedVideoFragment. The Intrinsics.checkNotNullParameter calls keep their string labels "this$0" and "$activity", because changing messages is not the goal.

Nothing outside the class should need to change. Java callers pass arguments by position, so parameter names do not affect them. The self-construction in mode 0, new VideoListLoader(fragment, activity, 1), only swaps the local name. The EmptyStateUpdater call changes the same way.

A test should confirm that mode 0 still sets videoList from loadVideos and schedules mode 1 on the UI thread. It should confirm that mode 1 with a non-null list installs a grid adapter built from that list. It should also confirm that a null list leaves the RecyclerView untouched and posts no empty-state check. A constructor-level check that the mode field equals the passed value guards against the shadowing mistake.